The wave recorder keeps one value less than the duration it is set to: 200 ms at 48000 samples/s mono saves 9599 samples, not 9600. With stereo the odd count splits a channel pair. It should hold and save exactly the configured duration.

In onConnect, WaveRecorder sizes its SignalBuffer as samplesPerSecond × channelCount × durationMs / 1000. SignalBuffer keeps one slot empty, so a buffer of that size holds one value fewer than intended. In mono the recording comes out a sample short. In stereo the held count is odd, so once the buffer wraps the oldest value is probably a lone right channel, and the saved pairs are shifted. I could change SignalBuffer so it uses every slot, but other code probably relies on its empty-slot behaviour, and I would need to check that first. Adding one to the requested size is local and clear, and I will note the reason in the comment.

Storage computes its size the same way in both onConnect and onFormatChange, so both need the same +1. RoutingTest should then fill a 200-value Storage with ten frames and expect 200 available. The recorder test should switch to stereo, push 28800 values so the buffer wraps, and check 9600 frames and 19200 samples. It should also check that the first pair is 9600, 9601 and the last sample is 28799, so the pairing stays correct.